On the card scope screen, saving a new range of applicable goods and going back to view mode does not show the range that was just saved. The view keeps behaving as if the old range still applied until the screen is reopened. After saving, view mode should reflect the newly saved range, with "0" meaning unlimited.

In saveScope, the success callback refreshes selectedScopes from goodsAdapter.getSelectedGoods(), notifies scopeAdapter and toggles editMode back to view mode. The fragment also holds a useRange field that decides what view mode presents, with "0" meaning unlimited. The callback never updates useRange, so after a save it keeps the value the screen was opened with, and view mode can disagree with the list that was just saved. The straightforward fix is to assign the scopeIds string that was sent to the server to useRange in the success path, before notifyDataSetChanged and setEditMode. That keeps one source of truth, the value the server accepted, instead of rebuilding the range from the adapter. Because the anonymous callback reads it, the scopeIds parameter is made final.

The holder screen has the same problem. It needs to rebuild its own useRange from the returned goods, falling back to "0" when the list is empty, so that reopening the scope screen passes the current range. A test should save a limited range and then an unlimited one, and check that view mode shows each right after saving. It should also check that a failed save leaves useRange unchanged.